When an XMCheckUpdateResponse goes through a Parcel, for example across an Intent or Bundle, its data, msg and ret come back null. The update-check result should survive parceling intact, so that whatever receives it sees the same bundle list, message and return code that was sent.

Right now writeToParcel writes only a marker int, and Creator.createFromParcel reads that int and returns a fresh XMCheckUpdateResponse. Nothing else is stored. The KDoc on writeToParcel even says the fields arrive null. The fix is to write data, msg and ret after the marker and read them back in the same order. I keep the marker int so the layout stays compatible with anything already reading it.

For msg, writeString and readString are enough. For ret, which is a nullable Int, I use writeValue and readValue so that null survives. I use writeValue for data as well. That handles null and a list, but it probably needs BundleDetailInfo to be something writeValue can serialize, Parcelable or Serializable, and I still need to check that. readValue needs a class loader, so I pass the response class's loader. The cast back to MutableList<BundleDetailInfo>? is unchecked and needs a suppression.

A test should round-trip a populated instance and an all-null instance, and assert that each field matches after the round trip.